InflowUndownloadedFlat, the model for undownloaded inflows, marks its JSON fields with annotations whose names (c_2 and a_2 from c.b.c.x) say nothing about what they do. Anyone reading or changing the class cannot tell how each field maps to the server's JSON, and the same unclear pattern runs through the other grid models. The class should state its JSON mapping in a form any Gson user recognises. Every existing key, from ApprovedAmount through ValueDate, must keep binding to the same field, so parsing and serialising behave exactly as they do now.

Each private String field in InflowUndownloadedFlat carries two annotations from the c.b.c.x package. The first, c_2, takes the server key, for example "ApprovedAmount" or "ValueDate". The second, a_2, is a bare marker. The fields all use a k prefix, such as kApprovedAmount and kClientAddress, so the Java names never match the JSON keys. Without an explicit name annotation, those fields would not map at all. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 that of Expose, but nothing in the names says so.

I'll switch the imports to com.google.gson.annotations.SerializedName and Expose. Each field then gets SerializedName with exactly the key string it carries today, plus Expose. This keeps the mapping explicit and leaves the field names alone, so the getters and setters don't change. I considered dropping the name annotation and renaming the fields to match the keys, but that would ripple into every accessor and caller. Keeping the k-prefixed fields is the smaller and safer move.

The main risk is a typo in a key. Close names such as CurrencyCode and CurrencyCodeNumeric, or Debtor and DebtorIdentityNumber, must each stay on their own field. Whether Expose has any effect depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, dropping Expose would silently exclude fields, so I keep it on every field. I still need to check where the Gson instance is configured. Annotation order doesn't matter, and the class remains Serializable.

The same replacement belongs in the sibling grid models, such as InflowManagedMasterDetail and CorporatePaymentAllOrderFlat. It also belongs in the retail ones that use FieldMark and RemoteName, so the code base ends up with one convention. I also need to confirm that the Gson dependency is declared directly in the build. After that, I can see whether anything still references the c.b.c.x annotations. A test should parse a JSON object holding every key and check that each getter returns its value. It should also serialise an instance and check that the output uses the same key names.